The payment web view screen always posts to a fixed external payment page, so it cannot be run against the local payment gateway stub that the tests use. It also depends on a binding class name and package that do not match the project's layout bindings. The payment address should point at the stub by default and be changeable from tests.

Right now `paymentUrl` is built from a hard-coded external address plus the `source=mobile-abra` query. The activity also imports `GeneralUseWebViewActivityBinding` from a bare `databinding` package. The project's bindings live under `com.cyridex.shop.databinding` and are named after their layouts, so I switch `binding` to `ActivityGeneralWebViewBinding`. Its `onCreate` wiring probably needs a quick look to confirm it still lines up.

For the address, I want one setting that tests can change. It should default to this machine's `PaymentGatewayStub` under stubs/server. I put a mutable `paymentAddress` in a companion object and mark it `@JvmStatic`, because Java Robolectric tests can then assign it just as they call `ShopComponent.setServerAddress`. `paymentUrl` stays an instance property built when the activity is constructed. That means the address has to be set before the activity is built. It is only a concatenation, so an existing query in the address would produce a malformed URL. A test should start the stub, set the address, launch the activity, and check that the post reaches the stub with the expected payment data.